The conference countdown is emitted in whole seconds, but the code that reads it expects milliseconds, so the remaining time it works with is off by a factor of a thousand. The countdown should be emitted in milliseconds so its readers get the value they expect.

Right now computeRemaining takes expiredAt minus System.currentTimeMillis(), divides by 1000L, clamps at zero, and emits that as the first element of the pair, alongside capaTimeLimit, once per second. The Korean comment on the function also says seconds. The readers of this flow take the value as milliseconds, so the unit here is wrong. I'll keep the unit fix here, in the producer, by dropping the division, rather than changing every reader to multiply by 1000.

The loop structure stays the same: clamp with coerceAtLeast(0L), emit, break on zero, otherwise delay(1000L). With milliseconds, the loop now ends only once the expiry has actually passed, not during the last sub-second stretch. I'll update the function comment and the inline comment to say milliseconds. Any reader that divides or formats the value should probably be checked too. A test should cover three cases: a future expiry gives a value within a second of the true difference in milliseconds, a past expiry emits 0 once and then completes, and capaTimeLimit passes through unchanged.